Three places register a broadcast receiver that only this app should reach: the JS-bridge event handler, the web resource loader, and the web resource agent. Each repeats the same version branch: not exported on Android 13 and later, and gated by the app's signature permission before that. The copies can drift apart. I want one shared way to register such receivers, with the same behaviour on every Android version.

Today EventHandler, WebResLoader and WebResAgent each check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 13 they pass the permission string "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The logic is the same in all three, and only EventHandler carries a comment explaining the older-version path. A fourth caller could easily get one branch wrong. So I'm moving the branch into a Context extension in the mini common package, next to the existing package and application-info helpers. I'll put the explanatory comment there too. Each caller then makes a single call, and the android.os.Build imports go away. I prefer an extension over a static util taking a Context because it reads naturally at call sites, and EventHandler can keep its nullable context?. receiver.

Behaviour must stay identical. Inside the extension, packageName is the receiver Context's, which matches the old context.packageName. In EventHandler, a null context still skips registration, and the receiver is still added to mReceiversList first. The permission string has to match what the manifest declares; I should confirm that. A test should check, on both API levels, that registerReceiver gets the flag on 13+ and the permission string below that.